The buy-package view model exposes its three request functions under single-letter names (r, w, z). Callers cannot tell which one buys the best offer, which buys an add-on, and which loads a package offer. They should carry descriptive names so the buy screens read clearly and are harder to wire up wrongly.

In TAPBuyPackageViewModel, the functions r, w and z each take a product id. r and w also take an email, while z takes a nullable offerId and packageId. Each one returns a fresh MutableLiveData that starts at UiState.Loading(true). Nothing about their behaviour is wrong; only the names hide intent. I am renaming them to buyBestOffer, buyAddOn and loadPackageOffer and keeping the signatures and bodies unchanged. That way observers, the main-thread requirement for setValue, and the order of the result before Loading(false) all stay the same.

I could add descriptive wrappers and keep the old names. That would leave two names for each call, so I prefer a straight rename. Every caller, probably the buy fragment and anything built on it, has to be updated to the new names, and it still needs a look for uses through reflection or test doubles. A test should pin down that each renamed function still emits Loading(true), then its outcome, then Loading(false) on its own LiveData.